The info-classify edit plugin and several helper classes around it are full of casts that do nothing: String casts on page-cache reads, a raw Collection cast when ids are refilled from imported base data, and similar casts on values that already have the right type. They produce compiler and IDE warnings, including unchecked ones, and make the code harder to read. I want this noise gone across these classes, along with any import that becomes unused. Behaviour must not change at all: save, update, upload, remove and import flows should work exactly as they do now.

In the edit plugin, every read from the page cache is cast to String. That applies to "isAttachChanged" in beforeDoOperation and beforeDoOperationForFormBtnSave, "attachmentpanelap_std" in upload and remove, and "removeUid". The cache's get already yields a String, which is why the values can be assigned to String variables or passed to HRStringUtils.equals at all, so the cast only adds clutter and a redundant-cast warning. queryAndSetImportBaseData clears ids and refills it from the queried DynamicObjectCollection through a raw Collection cast. That raw type is what triggers the unchecked warning, and it is the only reason java.util.Collection is imported.

The raw cast is not needed. Mapping each row with dy.get("id") gives a stream of Object, and collecting it gives a List<Object>. That list is exactly what addAll on a List<Object> accepts. I'll drop the cast and the Collection import in the same step, so the file doesn't pick up a new unused-import warning.

I'm not adding casts through generics or an @SuppressWarnings on the method. The types already line up, so plainly deleting the cast is enough. The @SuppressWarnings("unchecked") that upload already has stays, because that method still casts SerializationUtils.fromJsonString results and the attach elements to generic Map and List types. Those casts are real narrowings from Object and still need the annotation.

The same pattern shows up elsewhere, so I'll clean those classes the same way. InfoClassifyAttachmentEditPlugin reads the same cache keys. HomeElyMobHelper reads "cnfjson", "personId", "multiTabAddCheckMap" and the "cardOpCache_" keys. ManFileFormMobHelper probably reads "params" through getCustomParam, which looks generic. ApprovalEntityUtils casts getLong to long and casts stream collect results to List types they already have. In CommonUtil, the obj instanceof Long branch also checks whether the cast value is null. instanceof is false for null, so that check can never be true. Comparing the unboxed value with 0 is the only part that matters.

For edge cases, the main one is a missing cache entry. Casting null to String never threw, and leaving out the cast doesn't either. The null still reaches HRStringUtils.equals or isEmpty just as it does now, so the "not changed, so cancel and close" path in beforeDoOperation behaves the same. Removing casts that change nothing at runtime can't alter which branch runs. That is also true of the collector in queryAndSetImportBaseData, because the list it builds holds the same elements in the same order. The one thing I need to confirm is that every edited file still compiles cleanly without the casts, since that is the only place a mistake would show up.

Because behaviour must stay the same, tests should pin down current behaviour and not anything new. queryAndSetImportBaseData should replace the contents of ids with the "id" values from the queried rows. The save path should cancel when data is unchanged and "isAttachChanged" is not "1", and go ahead when that flag is "1". upload should append to a cached attachment list, or start a fresh one when the cache is empty. remove should add the uid to the cached removal set and filter it out of the cached attachments.